The prefs lookup in the bid details screen passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private mode. Readers have to take that on trust. The mode should be stated in the code itself, and the behaviour must stay exactly the same.

Right now getSavedData opens "UBID_PREFS" with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment, which can drift from the code. Android defines MODE_PRIVATE as that value, so using the named constant is a pure readability change. Behaviour does not change: the same prefs file is opened in the same mode, and userId is read from "user_id" with a default of "".

I am swapping the literal for Context.MODE_PRIVATE and adding the import for android.content.Context, since nothing in the file imports it yet. The comment drops its first sentence, which restated the mode. It keeps the note that a missing key returns "", which never equals "1", so a user with no stored flag counts as not suspended. That still matters to whoever touches the suspension logic. No test is really needed beyond the file compiling, and the missing-key default is still worth pinning down.